Several screen-level test classes each carry their own private helpers for the same jobs. They open an activity through Robolectric and idle the looper, poll until something async becomes true, tap views, and drag the ruler. The copies differ in small ways, such as whether the looper is idled after opening, how long to wait, and whether a drag is in ticks or pixels. Tests built from them behave inconsistently and are harder to read and maintain. Every test should use one common set of these helpers from the shared test base, without changing what any test checks.

Right now ManualRecordTest opens every screen itself with Robolectric.buildActivity(...).setup().get(). Sometimes it follows that with ShadowLooper.idleMainLooper() and sometimes it does not: openFromSheet idles after building ManualRecordActivity but not after building the MainBottomMenuActivity host. The height-by-cm test idles after its host, and the HomeActivity in heightTabAsTheHeightRulerOpensIt is built and thrown away. The class also keeps a private drag that turns a tick count into pixels at 8dp per tick. It waits on async saves with waitUntil. SettingsServerTest has its own await, click, drag and openSettings, and the device test base had yet another copy of the same plumbing. The behaviour is the same in spirit but the details vary.

The fix is to use one implementation in the shared testing base. The base already takes on the imports this needs, including ActivityController, ShadowLooper, MotionEvent, RulerView, BooleanSupplier and an @After hook. Every suite then reaches it through inheritance, and ManualRecordTest calls its helpers directly. That means open(Class, Intent) and open(Class) replace the buildActivity chains, and waitFor replaces waitUntil. The local drag goes away. I could keep thin per-class wrappers around the shared calls, but that keeps the naming drift that causes the trouble. I could also make the helpers static, but opening probably has to record each controller so the base can tear it down after the test, and that is state held by the instance.

That last point is why openFromSheet stops being static. If open is an instance method that tracks controllers, a static caller cannot reach it. The body keeps the same assertions: the sheet targets MainBottomMenuActivity with the expected type, the host finishes, and the next started activity is ManualRecordActivity.

The edge cases are about idling. The shared open should idle the main looper after setup. In openFromSheet that also idles the host before it is checked with isFinishing. The host finishes during setup, so idling first should not change the result, but I want to confirm that. The explicit idleMainLooper after the height picker's host becomes redundant, so I drop it. In heightTabAsTheHeightRulerOpensIt the timed idleMainLooper(600, MILLISECONDS) has to stay, because the tab switch is animated. The ShadowLooper import stays for that reason, while the SystemClock, MotionEvent and Robolectric imports go. For waitFor, I need to check that it has the same contract as the old waiter. It must idle the looper between polls, because the server replies arrive on other threads, and it must stop after a bounded time. The saved-record polls for weight and girth depend on both of those.

Any remaining ruler interaction in this file has to go through the shared drag. SettingsServerTest's old version took a pixel offset and moved right, while this file's took ticks and moved left. I need to look at which convention the shared helper uses and adjust the call sites so that the expected values still hold. The weight test expects start + 2.5 and the height picker expects 153 from 150. The other suites drop their duplicated helpers in the same way, and any helper they keep has to come from the base.

The tests themselves pin the behaviour, and their assertions do not change. The weight value is saved and synchronised, the lb value is derived at 2.2046226, the girth fractions of height are stored in hundredths of a cm, the height is saved both as a record and on the user, the stone-and-pound entry converts to 145.5 lb, and each screen finishes. If they pass unchanged on top of the shared helpers, the refactor kept its meaning. I also want the teardown to close every opened activity, so that one test leaves no scale manager or activity state behind for the next.